Three things go wrong in login and show selection. A login code that contains form characters such as "+" or "/" does not reach the server exactly as it was scanned, so valid staff codes can fail. The show description page loaded into the web view should render its Chinese text and markup intact. And when a saved login is restored at start with show checking on, picking a show that has no ticket sub-items should simply select it, not fail. Each of these needs to work, and the login tests should cover it.

The login test already checks the manager password and the show chooser. It never sends a code with characters that mean something in a form body. A "+" can turn into a space and a "/" or "=" can be altered along the way, so a scanned code like "K9+bQ/2x" probably arrives at the server changed. I will add a login with exactly that code inside the existing login flow, expect the staff name 林小芳 to come back, and then log out so the later steps in the test start from the same state. The test server has to recognise that code and reply with that name. That lives in the shared test setup and still needs a look.

The web view side is in WebviewUtil. Every content setter calls loadData with "text/html; charset=utf-8". That path treats the content as a data URL, so a "%" or "#" in the show HTML, and possibly the non-ASCII text, can be read wrongly. Passing a mime type with a charset inside it is also fragile. I will switch all four setters to loadDataWithBaseURL with a null base, "text/html" and "utf-8". The test then has to read the shadow's last base-URL load, and the manual blanking of the view before tapping refresh must use the same call. Otherwise the await would still see the old page.

For the start-up chooser, MainActivity reads getTicketSubItem() from the chosen PerformanceParameter and calls size() on the result with no null check. A performance whose JSON has no sub-item list probably gives null there, so confirming such a row fails. Guarding it with a null check is enough. A row with no sub-items has nothing to mark, and the show itself should still be stored.

The new test restores a logged-in state with two shows, 321 and 322. Their start and end times fall on today's date in yyyy/MM/dd form, so they count as today's shows. It turns show checking on and launches. It then expects the select_show dialog, taps the first row's item_layout and confirms with the positive button. Last, it checks that the saved scan performance list holds 321.